In red packet conversations, a row the list reuses for another message can show the wrong packet's state. If Bob has grabbed one packet and its row is reused for a packet he has not opened, the new bubble keeps the old background. When the slow status reply for the first packet arrives, it can paint "claimed" onto the second packet's bubble. A system notice row that was hidden because it did not concern the viewer can also stay hidden after reuse. Each row should show only its own message's state, in both group and private chats.

Today the two red packet providers reset only the status label when a row is bound. Both the group provider, `RedPacketMessageProvider`, and the private one, `PrivateRedPacketMessageProvider`, start `bindView` by hiding `tv_bri_mess_status`, because recycled rows may still show a previous status. If the message has a cached status in its extra, the right background is set straight away. If it has none, the provider only fires a server query (`packetById` or `userPacketById`). Until that query answers, `bri_bg` keeps whatever background the previous occupant of the view left. The subscriber writes into the captured `holder` whenever the answer arrives, even if the holder now belongs to a different message. That is the whole bug: stale background before the reply, and a reply landing on the wrong row after it.

I could keep the `Subscription` in the holder and unsubscribe it on rebind. That spreads lifecycle handling across both providers. It also still misses a reply that has already been posted to the main thread. I prefer a simpler approach: the holder remembers the id of the message it is currently bound to, and the subscriber drops its result if that id has changed. On the uncached path, the provider also sets the unopened background before querying: `_bg_from_hongbao_im` for messages we sent and `_bg_from_hongbao_im2` for received ones. A row then never shows a recycled state while it waits. The cached path already sets its background explicitly, so it does not need this.

The notice case is separate. The opened-notice provider probably hides the whole row for notices that are not about the current user. If it does, the reused view has to be made visible again on bind. I still need to check that provider to confirm where the visibility is set.

For the tests in the group class, I force reuse directly rather than relying on scrolling. I call `getView(1, getView(0, null, list), list)` on the conversation's `ListView` adapter, so the second message binds into the view built for the first. In the bubble test, Alice sends two real packets through `ServiceManager.api().packets`, each followed by a `RedPacketMessage`. Bob then grabs the packet of the first history message from `RongIMClient`, which is why `RedPacketMessage` and `RongIMClient` become imports. The test then pins two moments:
- Immediately after reuse, `bri_bg` must already be created from `_bg_from_hongbao_im2`.
- After waiting for all pending work, using `Wait.settledAtEnd()` applied to an empty `Statement` with `Description.EMPTY`, the status label must still be GONE and the background unchanged.

The second check is what catches a late reply for the grabbed packet.

The notice test has Alice send two `RedPacketOpenedMessage`s, one naming Carol and one naming Bob, and views them as Bob. It reuses the first row for the second. The bound `packet_message` text must read "You opened the Red Packet of Alice", and its parent must be VISIBLE.

The private test class gets the same bubble test, using `userPackets` and `PrivateRedPacketMessage`. I also need to deal with an unrelated crash in `RedPacketExtensionModule.onEventMainThread`. It calls `equals` directly on the user's name, so it throws when the name is null, and fresh test users probably hit that. Comparing with `TextUtils.equals` on `String.valueOf` of the URI avoids the exception.